The dialog-detection loop in PanelUtilsTest casts every visible window to JDialog. If any other kind of window is showing, such as a frame left open by another test, the cast throws and the test fails for the wrong reason. The check should skip windows that aren't dialogs and still find the option pane.

The await predicate walks Window.getWindows() and, for each window that is showing, casts it straight to javax.swing.JDialog to inspect the first component of its content pane. Any showing Frame, JWindow or other non-dialog window causes a ClassCastException inside the predicate. That masks what the test is really checking, which is whether a JOptionPane dialog appeared. It also makes the result depend on whatever other windows happen to be open in the JVM.

I'll add an instanceof JDialog guard before the cast, short-circuited with the existing isShowing check. I'll also import JDialog instead of using the fully qualified name. Filtering on type is better than catching the exception, because it keeps the predicate simple and states the intent. One gap remains: a dialog whose content pane has no components would still fail on getComponent(0). The test should still pass when an unrelated frame is visible alongside the option pane dialog.